The follow/unfollow use case builds its reactive chain with local variables named `single`, `map` and `map1`. These names say nothing about what each step is, so the order of the request, the two handler stages and the error resume is hard to follow. Rename them after their role, so the chain reads plainly and matches the sibling use cases. Behaviour must stay exactly the same.

Today the method picks `service.followCompany` or `service.unfollowCompany` based on `params.isAdd` and stores the result in `single`. It wraps that in a `SingleFlatMap` called `map`, using a `FollowCompanyResponseHandler` with step code 1 or 2. It wraps again in `map1`, using step code 3 or 0. Finally it wraps everything in `SingleResumeNext`, which routes every error through `handleError`. The comments already describe a request followed by a first and a second stage, but the variable names don't match that, so a reader has to map `map1` back to "second stage" in their head. I'll rename them to `request`, `firstStage` and `secondStage`. Those names match the wording of the comments.

I'm only renaming. I won't restructure the chain into a fluent `flatMap().flatMap().onErrorResumeNext()` style, even though the explicit constructors suggest that option. The goal is readability without any risk to behaviour, and the neighbouring use cases keep the explicit constructor style. The industry, markets, back-number and related-article use cases get the same kind of rename, so the naming stays consistent across them. Nothing else references these locals, so no other code has to change. Existing tests should pin the behaviour: the step codes run in order, a failure in the request or either stage skips the later stages, and all errors reach `handleError`.